The parameter names on the petrol registration submit call no longer match what the values are. Names like oilRecordId, oilCardId, oilRecordState and imageJson actually carry the login user id, login name, card number, previous balance and picture list. This misleads anyone reading or maintaining the fuel-card submission. The names should describe the real data and follow the request fields used elsewhere.

In RegistrationOfPetrolActivity, submitResult takes twelve strings and hands them to NetWork.submitFuelCard in the same order, with plateNumber placed between the date and the km value. The first three slots (oilRecordId, oilRecordNo, oilCardId) probably carry the login user id, the login name and the card number. oilRecordState probably carries the previous balance, oilRecordDt the fuel date, oilRecordKmVolue the mileage, and imageJson the picture list. The presenter's submitFuelCards lines up the same way: u_id, login_name, no, …, prevBalance, fuelDate, carNo, mileage, companyId, picList. The other screens are being renamed to match request fields too.

I will rename the parameters only. The order, the plateNumber position and the callback logic stay as they are, so no behaviour changes. Reordering or adding a request object would bring in risk for what is naming cleanup. The javadoc above still lists companyId and imageJson and probably needs its @param tags updated. The call sites of submitResult and the parameter names on NetWork.submitFuelCard still need a look to confirm that the values passed in each position match the new names. A test should pin down that each argument reaches the same request field as before.